The splash activity that fetches remote settings still depends on types and methods with unclear short names: its base activity class, the request queue, the string request and its listener, the header override, the cache flag and the launcher for returning from system settings. That makes the config fetch, its headers and the settings retry hard to read and risky to touch. The splash screen should be written against the standard AndroidX activity and Volley networking APIs, with unchanged behaviour: the same POST config request with the same headers and no caching, the same header-gif GET request, and the same retry after returning from settings.

Today the splash activity extends j_2 and keeps settingsLauncher as a d.c_2<Intent>. It registers that launcher through B(new e.c_2(), new d.b_2() {...}), where the callback's a(Object) has to cast its argument to d.a_2 before it can look at the result. In fetchConfig the queue is an o_2 taken from MusicUtils.getRequestQueue. The config request is an i_2 built with the bare number 1, a p_2.b_2<String> listener whose method is a(String), and an anonymous override of y() that fills the header map with the package name and the other fields. Caching is turned off by writing request.o = false, and the request is queued with requestQueue.a(request). The header-gif request inside the response handler is another i_2, built with 0 and queued the same way.

None of these names says what it does, and the raw-typed callback hides the fact that the result is an ActivityResult. So the need is readability and type safety, not a behaviour fix. The plan is to extend AppCompatActivity and register with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callback becomes an ActivityResultCallback<ActivityResult>, which removes the cast, and the retry button calls launch(openSettings) where it called a(openSettings, null). The null options argument is simply the default, so nothing is lost.

For networking I'll use RequestQueue, Request<String> and StringRequest. I'll write Request.Method.POST where the code passes 1 and Request.Method.GET where it passes 0, because those are the values of Volley's method constants, so the HTTP methods stay the same. The listener becomes Response.Listener<String> with onResponse, and the header override becomes getHeaders(), which may declare throws AuthFailureError as the base signature does. setShouldCache(false) replaces the field write, and add() replaces a(). I could keep the old names and just add comments, but only the real API names give compile-time checks.

The edge cases are about keeping everything identical. The header map has to override the method Volley really calls, or the server quietly loses the package-name header. The cache has to stay off, because cached settings would defeat the remote config. The header-gif request has to stay a GET that runs before any setting is parsed. The settings callback must still retry only when the network is back and retryDialog is showing, reusing the fields saved by fetchConfig. The doc comment that mentions the y3.n_2 subtype when mapping error types probably needs a separate look at that error mapping.

Other code has to move with this, or the types won't line up. ca.HeaderGifResponseListener and ca.HeaderGifErrorListener, plus ConfigErrorListener, must implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). MusicUtils.getRequestQueue has to return a RequestQueue, which still needs a look. CustomIntAds_Activity also extends j_2 and should become an AppCompatActivity, and its image loading should go through Glide. AdManager has the same kind of context checks and image listeners, and the Robolectric tests that build g.j_2 or call HeaderGifResponseListener.a need updating.

Tests should pin down the behaviour that is meant to stay. Feeding a JSON array to HeaderGifResponseListener.onResponse should fill AdManager.qurekaAnimNames, and the promo tile should still become visible. The config request should be a POST that does not cache, and its getHeaders map should contain the package-name entry. Building the splash activity as an AppCompatActivity under Robolectric should register the settings launcher without crashing. Ideally a faked settings result should re-run fetchConfig only while retryDialog is showing and the network is back.